For the same conversation id, the conversation window in refreshIfExpired expires almost at once. Elapsed milliseconds are compared against a window measured in seconds, so a window of many seconds ends after only that many milliseconds. The window should last the configured number of seconds.

Right now refreshIfExpired returns true and restarts the window whenever the id differs from the stored one. For the same id it compares currentTimeMillis() minus lastUpdated against windowSeconds. The left side is in milliseconds and the right side is in seconds, so the check goes true a thousandfold too early. That is the whole bug: a unit mismatch in one comparison.

I will convert windowSeconds to milliseconds in place by multiplying by 1000L. The long literal keeps the product in long arithmetic, so a large window cannot overflow int. I prefer this to dividing elapsed time by 1000, because integer division would truncate and shift the boundary. The comparison stays strictly greater-than. I will also update the doc comment to state the unit.

A test should pin down the boundary for the same id. With a fake clock, the result should be false at exactly windowSeconds×1000 ms elapsed and true one millisecond later. It should also confirm that a different id still returns true.